ChangeBusinessStageItem declares fieldDataList third, after businessId and changeToStageId. We want it declared first, with its getter and setter first as well, so the class follows the expected field layout. Other entry classes are being reordered the same way. Existing accessors and values must keep working unchanged.

Right now the class declares businessId, changeToStageId, fieldDataList and feedbackContent in that order, and its accessors follow the same sequence. The need is purely about order. fieldDataList should lead, both as a field and as the first getter/setter pair. The accessor names, types and bodies stay identical, so no caller has to change. I keep the getter and setter next to the field's new position rather than leaving them in place, so field order and accessor order stay in step, as in the other entries.

The class is Serializable without an explicit serialVersionUID. As far as I know, the default UID is computed from members sorted by name, not by declaration order, so existing serialized data should still load. I'd still confirm that. Reflection-based JSON mapping probably follows declaration order, so fieldDataList would now come first in output. That is likely the point, but it needs a look at whoever consumes it. A test should do a serialize and deserialize round trip, check that all four values survive, and check that fieldDataList is the first declared field.